HTTP status checks across the push SDK compare response codes against a bare literal 200, and one version check uses a bare API level 21. These magic numbers hide intent and make the success conditions harder to scan and keep consistent. Replace them with the platform's named constants. Behaviour must not change.

In CronetUtils, getOutlineMsg's request path connects, reads getResponseCode(), and treats anything other than exactly 200 as failure. It logs, reports "Failed" to Hiido and calls callback.onFailed with the code and response message. The comment already notes that other 2xx codes also count as failure. The logic is right, but the bare 200 is a magic number. The same literal shows up in AliYunLogImpl, PushGetUnreadMsgHttp, YYTokenLoginHttp and YYPushDeviceInfoHttp, and BaseActivity compares SDK_INT against a bare 21.

I'll use HttpURLConnection.HTTP_OK, which is 200. That keeps the exact equality and the strict "200 only" rule, and it reads as intent. I won't widen the check to a 2xx range, because that would change behaviour. It only needs an import of java.net.HttpURLConnection in each file. For BaseActivity, Build.VERSION_CODES.LOLLIPOP replaces 21. Tests should confirm that 200 still succeeds and that codes like 204 or 500 still go to onFailed.